This fragment's product list no longer builds. The shared single-click listener base class it subclasses now hands a nullable View to its click callback, and the product-list item and product-data models appear to expose their liked flag, like count and COD flag as properties rather than setter methods. Every button handler and the like/COD update code here need to match that. Nothing a user sees should change: the download, share, copy-description and WhatsApp buttons, liking items and the COD flag should all behave exactly as they do now.

Right now the fragment wires six buttons (download_btn, share_desc_btn, share_facebook_btn, copy_desc_btn, sahre_btn and linWhatsappshare) through anonymous OnSingleClickListener subclasses. Each overrides onSingleClick with a non-null View parameter. Elsewhere, the list-loading callback copies the response's COD flag onto every item by calling setCod_available(isCodAva). The like callback calls setLiked(true/false) and productData!!.setLikeCount(allLikeCounter), depending on whether the status is "200" or "208".

These call shapes no longer fit what they depend on. The sibling screens (CatDetailsActivity, HomeProductListActivity, ProductDetailsActivity) are moving their overrides to onSingleClick(v: View?), so the abstract method in OnSingleClickListener probably now declares a nullable parameter. A Kotlin override with a non-null View would then not override anything and would fail to compile. CatDetailsActivity also moves from `.liked` to `.isLiked` on the same adapter data type. That suggests the item model now has a Kotlin-style boolean property named isLiked. So the old setter calls here probably no longer resolve either. I still want to open the model classes and confirm that cod_available and likeCount are mutable properties with those exact names before relying on them.

The fix is to follow the base class and models rather than work around them. I will change each override's parameter to View? and replace the setter calls with property assignments: cod_available = isCodAva, isLiked = true or false, and likeCount = likeResponse.allLikeCounter. I could add @JvmName shims or keep setter-style methods on the models to avoid touching callers. But the other activities are already writing property syntax, and two styles for the same fields would just be confusing. Adding a `!!` or a non-null wrapper on the listener side would also make no sense, because the base class is the one that decides nullability.

Nullability of v matters little in practice. None of these handler bodies read the view parameter: they clear shareImageUrls, read catDetailsAdapter, call share(), or use the clipboard. So accepting null introduces no new dereference. The existing behaviour stays as it is. The download handler still catches and logs failures from clicks before the list loads. Copy-description still reads data[0].productData!!.catalogueDescription. The like update still does nothing for statuses other than "200" and "208". It still replaces the count with allLikeCounter instead of adding to it, and it still calls notifyItemChanged(position) after each branch. One thing I need to check is that likeCount's declared type matches allLikeCounter. The old setter hid any conversion, and a property assignment will not.

Beyond this file, every other OnSingleClickListener subclass in the project needs the same signature change, and every remaining setLiked, setLikeCount and setCod_available caller needs converting. The Constants references in CatDetailsActivity are switching from WhatsAppNormal to whatsAppNormal. This fragment's share_desc_btn handler probably checks WhatsApp installation the same way, so I should look at which constant names it uses. A project-wide search for the old names will catch the stragglers.

Tests should pin down the visible behaviour, not the syntax. After a list load, every item should carry the response's COD flag. A "200" like response should mark the item liked with the server count, and "208" should unmark it with the server count. Any other status should leave the item untouched. Each button should still fire once per single click, and a click with a null view argument should not crash.